In the travel/antique list adapter's bind code, the visibility of the range row and of the like row is each set twice in a row. The first setting is always overwritten right away, which makes the intent harder to read. Each view's visibility should be decided in one place.

In the bind method, `h.rangeLayout.setVisibility` is first called with a condition that checks only that `model.getLocation()` and `AppSettings.currentLocation` are non-null. It is then called again with the same checks plus non-null `getDistance()` and `getDistanceMetric()`. The second call always wins, so the first is dead work. `h.likeLayout` has the same issue: two calls with the same condition, written as `getShowLikedCount() || getShowLiked()` and then `getShowLiked() || getShowLikedCount()`.

I'm removing the first call in each pair and keeping the stricter range check. That one is what runs today, and it hides the row when there is no distance text to show. Merging the conditions some other way could change behaviour, so I'm not doing that. Behaviour stays exactly the same, so no other code needs to change. A test should confirm that the range row stays gone when the location is set but the distance or metric is null. It should also confirm the like row shows when either flag is true.